The test classes name their coverage by job numbers. The main screen test says it covers "Jobs 1-6", and its methods carry prefixes like job1_ through job6_. Other suites do the same, for example "Jobs 16, 17 and 18" for trial, unlock and rating, and "Jobs 7, 8 and 9" for calibration, help and the tour. Those numbers only mean something to someone holding an outside checklist, and a reader of the tests does not have it. I want the suite headers and test names to describe the behaviour they check, with no opaque numbering. Nothing else about the tests should change.

Today the class comment on MainScreenTest reads "Jobs 1-6 (main screen), the dialogs onResume picks, and GlobalState.loadSettings", and the six main-screen tests are named job1_startShowsDialBarsTogglesLabelsAndPresets through job6_presetsApplySaveAndToggle. The words after each prefix already describe the behaviour: bars setting levels and labels, the toggle choosing the stream, dial turns with long press and glow fade, volume keys stepping the picked stream, and presets being applied, saved and toggled. So the number prefix adds nothing for a reader. It only ties the name to an ordering kept outside the code, and that ordering goes stale as soon as coverage shifts or suites are regrouped.

The fix is to drop the prefix and keep the descriptive part of each name. The class comment should just say "The main screen, the dialogs onResume picks, and GlobalState.loadSettings". I could rename the methods to something fuller, but their descriptive tails already read well, and keeping them means fewer changes and easier history searches. I keep the test bodies, the launch(true) and launch(false) calls and the assertions exactly as they are, because this is purely a naming cleanup. The same treatment applies to the sibling suites. TrialAndUnlockTest's header becomes a plain description of the trial licence, unlock and purchase, and rating prompt. CalibrationAndHelpTest's header becomes first run and calibration, help, and the quick-start tour with its clamps. Other suites probably carry the same numbering and need the same edit.

The edge case is anything that refers to test methods by name, such as run configurations, filter patterns or docs that cite job1_ and the like. I still need to search the project for references to the old names. There is no new behaviour to test. The check is that the suite compiles, every test still runs and passes under AppTestRunner, and the count of tests stays the same, so the rename has not dropped anything.